NetworkConnectivityObserverImpl, like many other context-holding classes, has to be built by hand and handed a Context. We want Hilt to construct it directly and always give it the application context. This cuts manual wiring and keeps short-lived contexts out of long-lived objects.

Right now NetworkConnectivityObserverImpl takes a plain Context in its constructor and reads the connectivity manager from it. Nothing tells Dagger how to build the class, so it has to be created by hand or through a provider method somewhere. Any Context can be passed in, including an Activity. I am converting a whole set of these classes (UniqueIdProvider, ClipboardUtils, GetDeviceIdUseCase, LocalDBRepository and others) the same way, so this one should match. I'll put @Inject on the constructor and @ApplicationContext on the context parameter. I'm not writing a module @Provides method, because constructor injection keeps the wiring next to the class.

Hilt still has to bind the NetworkConnectivityObserver interface to this implementation, probably with an @Binds in some module. That binding needs checking, and so does any existing manual construction or provider for this class, which may now conflict or be redundant. A test should confirm the graph resolves the observer and that it gets the application context.